The activity ranking screen can crash when the user leaves it while the rank request is still running. When the response or an error arrives after the fragment has been detached, the callback tries to post work to the host activity, which no longer exists, and throws a NullPointerException. Late responses should be ignored quietly so that backing out or rotating mid-load never crashes the app.

In RankActivityFragment, the request from getActivityRank gets an anonymous AbsStudyStatusReqData. Each of its four callbacks, getErrData, getParserErrData, getExceptionData and getActivityRank, calls getActivity().runOnUiThread right away. The callbacks probably run on a worker thread and can fire after the fragment is detached. In that case getActivity() returns null and the call throws. The success path is the most likely to hit this on a slow network, but the error paths have the same flaw, so all four need fixing.

My fix is to check getActivity() for null at the top of each callback and return early. With no host, there is no UI to update and nothing to show the user, so dropping the result is correct. Cancelling the request when the view is destroyed would be cleaner, but whether the request object supports cancellation still needs a look, and the null check covers the crash without that. It does not close the small gap where the fragment detaches after the check but before the Runnable runs. Whether run() touches views that are gone by then is worth reviewing separately. A test should finish the request after the fragment is detached, for both a success and an error, and assert that nothing crashes.